The countdown alarm service misbehaves in several ways. A stop followed by a new start seems to resume the old elapsed time instead of counting the full entry again. When the count reaches zero, the alarm notification is raised again on the next several ticks, so a notification the user has dismissed comes back. If the saved alarm sound can no longer be loaded, the alarm stays silent and does not vibrate. If the system kills the service, it may restart it with no countdown. The alarm should sound once, always have a fallback, and never come back empty.

The service keeps one Timer and ticks every 100 ms. Each tick adds to fLaptime, rounds it half-up with BigDecimal and subtracts it from iTimeVal. When a Timer is created, the old fLaptime is never reset. So a start, a cancelling start and then a third start carry on from the elapsed time left behind. Because of the rounding, the remaining value is 0 for about a second, roughly ten ticks in a row. Every one of those ticks raises the alarm and posts the notification again. The existing test only checks that a second start cancels. It uses key_val 1 and never makes a third start, so it cannot catch either problem.

In the service, I reset fLaptime and add a flag, bAlarmed, which I clear whenever a new Timer is made, so only the first zero tick raises the alarm. I could narrow the condition to an exact tick instead. But the float sum and the rounding make any exact match fragile, and a flag is simpler. When prepare() throws, I set bMannerMode, so a sound that cannot be loaded falls back to vibration, the same as silent mode. onStartCommand has to return START_NOT_STICKY, and the comment about a sticky restart with a null intent changes to match.

For the tests, I extend the cancel test with key_val 2. I start, wait a second, start again to cancel, then start a third time. After 1200 ms nothing should vibrate. That proves the count began afresh: with the old elapsed second carried over, it would already have reached zero. After another second it must vibrate. A second test waits, for at most about two seconds, for the timer notification channel to appear. It then cancels all notifications, waits a second and asserts that the channel has not come back. That pins down the single notification at zero.

For the sound fallback, I save a content URI that does not resolve. Then I make ShadowMediaPlayer emulate the device's invalid-state behaviour, so prepare() on a player with no source throws the way it does on a device. Without that, Robolectric would accept the call silently. The test asserts that the device vibrates and that destroying the service stops the vibration. Last, I call onStartCommand directly and assert that it returns Service.START_NOT_STICKY. That needs the Service import. The timing-based tests depend on wall-clock sleeps, so I leave some margin around the rounding boundaries.